The package main activity is hard to read and easy to break. Every debug-log guard spells out the full package path of the update constants class, and the state field does the same even though the type is already used by its short name elsewhere. The menu handlers switch pages with bare 0 and 1, and a comment asks readers to keep them in sync with the pager by hand. The API check uses a raw level number, one string is built awkwardly, and a listener has a misspelled name. Tidy this up without changing what the screen does.

Right now the activity guards each log call with the fully qualified net.renvifen.hamiapps.am.update.Constants.LOG_DEBUG. That happens in the runnable, updatingChanged, updateList, the lifecycle callbacks, onCreateDialog and the menu callbacks. The mPackageManagerState field is declared with its full package path too, yet updatingChanged already takes a plain PackageManagerState parameter. So the short name resolves here, and the field can simply use it. None of this changes behaviour. It only makes every method start with a long line of noise.

The riskier spot is the menu. onOptionsItemSelected calls mViewPager.setCurrentItem(0) for the package manager entry and setCurrentItem(1) for the APK manager entry. The class already defines PACKAGE_MANAGER_POSITION and APK_MANAGER_POSITION. The Javadoc on them warns that the literals in onOptionsItemSelected have to match. That warning is only needed because the literals are there at all. If both calls use the named positions, the only thing that has to match is the order in SectionsPagerAdapter.getItem, and the comment can shrink to say just that. onCreateOptionsMenu already compares getCurrentItem() against PACKAGE_MANAGER_POSITION, so this makes the two methods agree.

For the logging guards I switch to the short Constants name. That needs a check first. The intent extras in onCreate keep the full net.renvifen.hamiapps.am.update.Constants path for INTENT_EXTRA_STRING_TITLE and INTENT_EXTRA_STRING_CONTENT. That suggests a different Constants class may be what the short name refers to in this file. Before relying on it, I have to confirm which class the short name actually binds to, and that its LOG_DEBUG is the same switch as the update one. If they differ, I either import the update class or leave those guards alone, because I don't want to quietly change when logging fires. I won't touch the intent-extra lines here.

The smaller cleanups are just as mechanical. The showcase check tests Build.VERSION.SDK_INT >= 7. Build.VERSION_CODES.ECLAIR_MR1 is level 7, so using the named code keeps the same bound and says what it means. The nearby comment about API 7 still holds. The MsgDeliveryActivity class name is built with a StringBuilder and one append. Plain concatenation of getPackageName() and ".update.MsgDeliveryActivity" gives the same string. The local OnShowcaseEventListener named OSEvListner is misspelled and cased like a type. I rename it to showcaseListener and update its single use in setOnShowcaseEventListener.

The same kind of tidy-up is going on in related classes. PackageManagerFragment's result switch moves from bare 1, 4 and 5 to named result codes on PackageManagerService. PackageManagerThread drops the long Constants path and renames its comparator arguments. PackageManagerUtility renames a misleading local and uses FROYO for its level-8 check. In this activity I only need to keep the short Constants usage consistent with how those files resolve it. I should also not introduce anything that relies on their new names.

There is no new logic, so the checks are about keeping behaviour the same. Choosing the first menu entry should still show page 0, and the second should show page 1. The showcase should still appear only on the first page, on API 7 and up, and only when mSv is null. The delivery intent should still target the package's .update.MsgDeliveryActivity with the same extras. Turning LOG_DEBUG on and off should still control these log lines exactly as before. That last one is the check most likely to catch a Constants mix-up, and the project should compile cleanly.